The ore-generation test for the tiered ore features passes a bare ore-only configuration and places into empty air, so it never checks what the ore is allowed to replace. As a result, a feature that writes ore over air or any other block would still pass, and the expected vein shape is tied to one hard-coded diagonal coordinate. I want the test to use a realistic ore configuration with a target rule and a vein size. It should then confirm two things: ore lands only in blocks the rule accepts, and a feature whose tier is inactive leaves the host stone untouched.

Right now the `place` helper builds `new OreConfiguration(ore)` with only the ore state and calls `m_142674_` at a position that holds nothing. With `oretier1var` set to 2, the ruby feature refuses, and the test asserts the spot is still air. With the tier set to 1, it asserts ruby at the origin and at (501, 21, 1). The blood feature at (510, 20, 0) is checked to refuse. Nothing in this exercises a replacement rule, so the test cannot tell whether the feature respects what it is allowed to overwrite.

I'll switch the helper to the full three-argument configuration: a `BlockMatchTest` on `ThermalShockModBlocks.SHALE`, the ore state, and a size of 7. I'm choosing a plain block match over a tag-based rule because shale is already a registered block. A block match needs no tag setup in the test environment, and it makes the pass/fail boundary obvious: shale is accepted and air is not. The harness's ore placement probably has to honour the target rule for this to mean anything. I need to check that it does, and that it accepts this constructor, because the one-argument form I'm dropping was probably a convenience that carries no rule.

The test then lays shale at the origin and at one and two steps east, using `m_121945_(Direction.EAST)`. This keeps the positions relative rather than hard-coding coordinates like 501. With the tier off, the check becomes `assertSame(shale, …)`, which proves an inactive tier does not disturb existing stone rather than merely leaving air. With the tier on, the test expects:
- ruby at the origin and one block east;
- shale still two blocks east;
- the block directly above the origin still air, since air fails the rule.

The "shale two blocks east" expectation pins how far the vein reaches from the origin. I need to confirm it agrees with the placement shape the harness produces for size 7. The air-above check is the one that would catch a feature ignoring its rule. The blood-ore refusal stays as it was.

I'm renaming the test to say that it also checks the rule, and adding imports for `Direction` and `BlockMatchTest`. This fits the other tests moving toward driving real game paths instead of shortcuts. Any other place that relies on the ore-only configuration constructor will need the same update.